Adding, removing and viewing products on the product detail screen should be reported through the shared product events tracker, the same one used for product, store, story and banner events. The detail event observer still goes through an older tracker accessor and story-channel lookup on the activity. It needs to work against what the activity now exposes, so these analytics keep being recorded.

Today the observer takes a tracker from the activity's productTracker() and reads the story through storyChannelId(). A ProductEvent whose name is exactly "product_added" calls trackProductOrigin. Any other name calls trackProductRemoved. ViewedProduct calls trackProductViewed, with position defaulting to 0 and isDeepLink defaulting to false when the extras are missing. ProductEventsTracker now offers trackProductOrigin, trackProductRemoved and trackProductViewed with the same parameter names. The activity is being reworked around that tracker, so the old accessors are probably going away.

I will keep the observer's logic as it is and only change where the tracker and story id come from. It will use the activity's productEventsTracker property and storyId(). The tracker's storyChannelId parameter is a Long?, so I still need to check that storyId() returns a compatible type. I should also check that productEventsTracker is reachable from the observer. A test should check three things. A "product_added" event logs an addition carrying the story id. Any other event name logs a removal with its quantity. A view with no extras logs position 0 and isDeepLink equal to the activity's deepLink(), since the tracker logs isDeepLink || deepLink.